The constraint-violation exception is being moved out of the generic errors package into the constraints package, and renamed so its name says a constraint check failed. The compression-cooling edit action must switch to the new exception so it still compiles and still reports validation errors.

The edit action in this file calls the library API to save the edited compression-cooling item. It catches com.talmerex.epb.errors.ConstraintException, passes it to reportValidationError so the user can retry, and calls libraryAPI.synchLibItems only after a successful edit. The exception type now lives in com.talmerex.epb.constraints as ConstraintFailedException. The old import no longer resolves, so the import and the catch clause both have to name the new type.

This is a pure rename. The handling stays as it is: the error is still reported, and synchLibItems still runs only on success. The same swap is needed in the other library actions, the binding editors, the saveValue overrides of the ComboBoxEditor subclasses and MissingInputChecker. The API methods that throw the exception probably need the same update; I still need to check them. I could keep a deprecated subclass under the old name, but that would leave two names for one concept. There is no new behaviour to test. The check that matters is that the whole project compiles and that an invalid edit still shows the validation message.